The JSON request body converter is written against types and methods with opaque short names, so nobody can tell what it does or check it against the library docs. It should read in terms of the real okio, Moshi and Retrofit API names, with the same behaviour: serialize the value to a UTF-8 JSON request body.

Right now JsonRequestConverter implements an interface called k_2, holds an adapter of type l, and its h method builds an Mg.l buffer, wraps it in an r_2 writer, calls adapter.f, then reads buffer.l(buffer.b) into an o_2 before handing it to RequestBody.create with MEDIA_TYPE. The logic is fine. The names are the problem. I map them to what they clearly are: a Retrofit Converter with convert, a Moshi JsonAdapter with toJson, a JsonWriter from JsonWriter.of, and an okio Buffer read whole via readByteString(buffer.size()) into a ByteString. convert now declares IOException, because toJson can throw it. I keep MEDIA_TYPE and the flow as they are, so the behaviour should not change.

The response converter and the generated adapters such as ParkingLimitJsonAdapter and ZoneEntityJsonAdapter get the same renaming. Whatever builds these converters probably needs a look so it passes a JsonAdapter. A test should convert a small object and check that the body's content type is application/json; charset=UTF-8 and that its bytes are exactly the adapter's JSON output.